In SearchTextComposables, the recomposition restart for the surah revelation composable goes through a generic shared holder that many unrelated composables use and that tells a reader nothing about what it re-runs. The clickable callbacks and the card border helper have similarly opaque names. I want each restart block in this file to say which composable it re-runs and with which stored arguments, and the click and border helpers to have names that match what they are for. Behaviour must stay exactly the same: same arguments, same kind bytes, same enabled state.

Right now renderSurahRevelation sets the restart block in two places. In the early return, when varRevelation is null, it stores a RecomposeLambdaB with byte 5. At the end of the function it stores another with byte 4. Both capture number and changed. RecomposeLambdaB is probably a multi-kind dispatcher shared across composables, so following a restart means hunting for the right case by its byte. The three Clickables.v calls pass a new Callback4Holder(0). The card border goes through CloseableKt.G. Neither name describes its job.

The fix is to give renderSurahRevelation its own restart class, SurahRevelationRestart. It implements nq1 and calls renderSurahRevelation with number and the updated changed flags. I keep the kind byte and pass 5 and 4 as before, so both call sites still tell the two registrations apart. The other restart blocks in the file get the same treatment: one class per composable (renderMatchCard, renderSearchLine, renderPaddedColumn, renderPanelStack), each holding the arguments it re-runs with, and renderPaddedColumn's also keeps a kind byte that it never reads. I could add a case to the existing shared lambda instead, but that keeps the very indirection I want to get rid of here.

Callback4Holder(0) becomes PassageSemantics(0) at all three Clickables.v sites: the match card, the choose-verse box and the third clickable row. Each call keeps its enabled flag (isActive, false, false) and its trailing mask (10, 9, 9). The border helper moves from CloseableKt.G to kt2.G. At the choose-verse site I cast base to p73. I'm not sure why that type is needed; probably kt2.G declares its receiver more narrowly than Rule2. I still need to check that the cast always holds there, since base comes out of CommonHelpers.l. The other call passes Colors.a directly and still needs to compile without a cast.

A test should pin down restart behaviour. Force recomposition of renderSurahRevelation along both the null-revelation path and the normal path. Check that it re-runs with the same number and with changed passed through updateChangedFlags(changed | 1). Click tests should confirm that the match card is enabled only when isActive is true and that the choose-verse box stays disabled.